The RecyclerView accessibility delegate, and the other accessibility delegates across the app, still build on the project's own AccessibilityDelegate base and AccessibilityNodeInfo2 wrapper, while some delegates already use the AndroidX compat types. That split means these delegates do not line up with the AndroidX accessibility API. I want every delegate to share one consistent base and one node-info type, so that they interoperate with AndroidX code and no longer depend on the in-house types.

Right now AccessibilityDelegate2 extends the local AccessibilityDelegate, and its onInitializeAccessibilityNodeInfo override takes an AccessibilityNodeInfo2. It forwards to the RecyclerView's layout manager unless isLayoutSuppressed() returns true or no layout manager is set. The constructor calls the overridable getItemDelegate(), which returns the still-null itemDelegate field. Because null is not an og, the constructor creates a new one. ActionAccessibilityDelegate already extends AccessibilityDelegateCompat, so the codebase is half migrated. The fix is to move the base class, the getItemDelegate() return type, the local variable in the constructor and the node-info parameter onto AndroidX's AccessibilityDelegateCompat and AccessibilityNodeInfoCompat.

I'm switching types rather than writing adapters, because adapters would keep the two parallel hierarchies alive. The override signature has to match the new superclass exactly, or @Override fails to compile. The instanceof og check still depends on og being compatible with the new base, and I need to check that. The same signature change has to reach every sibling delegate, AccessibilityLayerDelegate under ary, the bridge's forward into AccessibilityDelegateHost, and applySemanticNodeHierarchy, so that callers pass the compat node. A test should confirm that node info still gets the layout manager's contribution when it is present and not suppressed, and gets only the super defaults otherwise.